The notification-proxy setup runnable still depends on a completion type and a preferences accessor that the surrounding code no longer uses, so it is out of step with the rest of the app. It should accept the completion type its callers now pass and read messaging preferences through the shared accessor, without changing behaviour.

Right now NotificationDelegateSetup takes a CompletionSignal in its constructor, keeps it in a field, and copies it into a local in run(). It gets its SharedPreferences editor from MessagingPrefs.getPreferences(context). Neighbouring code is being moved onto other types; for example, the DI factory now resolves io.grpc Channel instead of Channel2 and calls scope.get with an extra argument. This class needs the same kind of alignment. I'm switching the field, the constructor parameter and the local to CompletionSource, and getting the editor from FontCompat.getMessagingPrefs(context). The name of that accessor is unclear, but it is the one the messaging prefs now go through. A local shim would just keep two paths alive, so I'm not adding one.

The logic stays the same. The calling-uid check still gates the work, and the code still writes the "proxy_notification_initialized" flag with apply() before it fetches NotificationManager. I still need to update every caller that builds this runnable so it passes a CompletionSource. I also need to check that FontCompat.getMessagingPrefs returns the same preferences file that MessagingPrefs returned, or the flag would end up in a different store. A test should run the runnable under the app's own uid and check that the flag is set in the prefs returned by the new accessor. It should also check that a foreign uid leaves the flag unset.